Every options detector forwards its evaluate call to a private helper that casts the sink to DetectionSink, and the helper never uses the sink. This indirection and unchecked cast appear across many detectors. Each detector's logic should sit directly in evaluate, with behaviour unchanged.

Today JacocoReportDetector.evaluate(ConfigurationContext, Object sink) only calls evaluateAction(configurationContext, (DetectionSink) sink). The private evaluateAction sets DETECTED_JACOCO_XML_REPORT_PRESENT to true when either the SPECIFIED_JACOCO_XML_TEST_REPORT_DIFFBLUE or the SPECIFIED_JACOCO_XML_TEST_REPORT_MANUAL path is a regular file. It never reads the sink, so the cast does nothing useful. It could also throw ClassCastException if a caller passed some other sink type, which the detector doesn't care about. I'll move the body into evaluate and delete the helper. The fact-setting logic stays exactly as it is.

The same wrapper pattern appears in RefactorOptionsDetector, ObserverMethodSpecificationDetector, IssuesDetector, ReportDetector, EntryPointsDetector, BuildSystemDetector, ModuleDetector, TestGenerationRules and the other detectors, so I'll inline it everywhere together. I'll also check whether any remaining reference to DetectionSink or its import is left unused. Existing detector tests should pin down that the same facts are set. A useful extra test would call evaluate with a sink that isn't a DetectionSink and check it no longer fails.